The Datahub connector classes, including the table sink, source function, parser and output format, are indented with tabs. Code touched in the same effort uses two-space indentation. The mix makes the connector look inconsistent in editors and review tools. It also turns every later edit into a whitespace fight and can trip style checks that expect spaces. The request is to bring these Datahub classes onto the two-space convention so the connector reads the same as the surrounding code. Behaviour must not change: same signatures, same logic, same output.

Right now DatahubTableSink is a small upsert sink. Its constructor takes a DatahubOutputFormat.Builder and a RichTableSchema, and copies the schema's column names and types into fieldNames and fieldTypes. emitDataStream writes through the built output format and names the sink after the class's simple name. emitBoundedStream delegates to it. setKeyFields and setIsAppendOnly are empty, and the doc comment says the primary key comes from the schema. getRecordType builds a row type from the stored fields, getOutputType wraps it in a Boolean tuple, and configure overwrites the two arrays and returns this. Every body and member line is indented with tabs. That is the only thing wrong here: the file and its siblings do not follow the two-space style.

The fix is purely textual. I re-indent each member one level at two spaces and each statement inside a method body at four spaces. I keep every token, declaration order, annotation and comment. The class declaration, with its implements clause for UpsertStreamTableSink<Row> and BatchCompatibleStreamTableSink<Tuple2<Boolean, Row>>, stays exactly as it is, and so do the imports above it.

I could also tidy things while I am here. The empty setKeyFields and setIsAppendOnly bodies could be collapsed, and the long return line in emitDataStream could be wrapped. I am not doing either. Keeping this file to whitespace only means a reviewer can confirm "no semantic change" at a glance, for example by diffing with whitespace ignored.

The same treatment applies to the other Datahub files. That covers DatahubOutputFormat, where continuation lines such as the ternary in open get a four-space hanging indent instead of two tabs, and DatahubSourceFunction, whose wrapped constructor parameter lines follow the same rule, as well as DatahubParser. There is one edge case to check. Continuation lines that used double tabs need consistent treatment across files, so the result does not end up with two different hanging-indent widths. I also need to look for any remaining tabs inside string literals or comments in these files. Tabs inside a string would change behaviour if replaced, so those must stay. Comment text can be converted.

Testing is about proving nothing moved. The existing build and connector tests should pass unchanged. A whitespace-insensitive comparison should come out empty for all four classes. If the project runs a checkstyle rule against tab characters, it should now accept these files, and confirming that is the most direct check that the task is done.